Pages built with the storytelling engine do not run. PDF widgets show only their style's colours instead of the PDF page they name, media widgets never play, and scene actions and animations do nothing. Images inside a stage nested in a scene are also never decoded. Playing, pausing and destroying the engine do not reach anything that is playing. I want PDF pages drawn where their widgets are, media ready to play and following the engine's play state, and the page's actions, scenes and animations running. A file that can't be read should not stop the page from showing.

Today `StorytellingEngineImpl` reads the page file on a worker thread, parses it into a stage, and walks the widgets in `decodeImages`. That walk descends into `Widget` containers and decodes each `ImageWidget` into the cache. Then `showStage` builds a `StageController` from the context, config, cache and stage. `setPlayWhenReady` only stores the flag, and `destroy` removes the view without telling the controller anything. The class comment admits that media doesn't play and animations don't run. A `PdfWidget` hits neither branch of the walk, so nothing is ever drawn for it. A `Stage` is not caught by the `Widget` check, so the images in its scenes are skipped.

All slow work belongs in this worker pass, so I extend it. For a `Stage` I recurse into each of its scenes. For a `PdfWidget` I render its page into the cache under `PageRenderer.pdfKey`, which is the content URL plus `#` and the page index. Keying on the URL alone would make two widgets showing different pages of one file collide. `PageRenderer` then only has to look up that key on the main thread. For a `MediaWidget` whose content URL is non-empty and has no `://`, I call `ContentFiles.localFile`, so the file is already on the device when the player opens it on the main thread. URLs with a scheme are left for the player to fetch itself.

`PdfRenderer` needs a seekable `ParcelFileDescriptor`, so `renderPdfPage` first gets a local file through the same helper. It opens the descriptor, the renderer and the page in one try-with-resources, so all three close even if rendering throws. The bitmap takes the widget's width and height times the display density, or the page's own size when the widget has none. Its longer side is capped at `StorytellingEngineRegistry.getMaxTextureSize()`, and each side is at least one pixel. I erase it to white before rendering, because a PDF page renders onto a transparent bitmap and would otherwise show whatever lies behind it. I considered rendering inside `PageRenderer`, but that runs on the main thread with file I/O and rasterising. Keeping it beside image decoding matches what the code already does.

Edge cases come next. A page index beyond the document, a corrupt file or a missing file throws either `IOException` or a runtime exception. I catch both and log a WARN through `storytellingLog` with the page, URL and widget id, and the page still shows with an empty view. A failed media copy only goes to `logger.warn`. Neither kind of failure aborts the walk. A key already in the cache is not rendered again, and a widget with no content URL gets a null key and is skipped.

The rest of the work lives in other classes. `StageController` now takes the engine as a `StoryContext` so it can run actions, scenes, animations and `MediaPlayback`. The engine passes `this` to it and sets `playWhenReady` on it right after creating it, because the flag may have been set before the stage was shown. Later calls to `setPlayWhenReady` are forwarded whenever a controller exists. `destroy` calls `stageController.release()` before clearing views, so players and handlers stop. `PageRenderer` gains `pdfKey`, an `ImageView` for PDF widgets and a `StyledPlayerView` for media. The class comment changes to match.

Tests should pin several things down. A valid PDF widget should end up with a cached white-backed bitmap of the density-scaled size, shrunk when it exceeds the texture limit. A bad page index or missing file should log a warning and still lay out the page. Images in a stage nested in a scene should get decoded. `setPlayWhenReady` should reach the controller both before and after the stage shows. `destroy` should release the controller.